Sharing or saving the companion poster from this dialog is unreliable. The poster image is drawn from the layout on a background thread, which Android views do not support, so the captured picture can come out wrong or the share can fail. Separately, the rounded, centre-cropped video-frame thumbnails in the poster lists seem to change how other images load on the same screen, which then pick up the frame, crop and rounded-corner settings. The poster capture should behave correctly every time, and each thumbnail's styling should apply only to that thumbnail.

In `downloadPoster`, a worker `Thread` posts a block to the UI thread that fills in `nestedScrollView` and `codeLayout`. It then sleeps 500 ms so the poster can scroll to the bottom. After that, still on the worker thread, it calls `Bitmap.createBitmap` with the layout's width and height, draws `codeLayout` into a `Canvas`, and scales the result with `BitmapUtils.imageZoom`. Only the share call and the callback are posted back with `runOnUiThread`. So `width`, `height` and `draw(canvas)` are read and run on a thread that does not own the views. View drawing is not thread-safe, and the main thread may be laying out or scrolling the same tree at that moment. That explains a capture that is sometimes wrong or throws.

My fix keeps the worker thread and the sleep, because their job is only to wait without blocking the UI. I then move the whole capture inside the existing `runOnUiThread` block: the `codeLayout?.run`, bitmap creation, drawing, zoom and `ShareToolkit.shareBitmapByType`. The code offers another route, which is to keep drawing off-thread and just sync on the views. That does not fix anything, because the view hierarchy still has to be touched on the main thread. The cost is that `createBitmap`, `draw` and `imageZoom` now run on the main thread. For one poster, after a user tap, that should be acceptable. If `imageZoom` turns out to be slow, only that scaling step could go back to a worker, because it works on the bitmap and not on a view. The comments at the top need rewording so they say the worker only waits and the drawing happens on the UI thread.

Edge cases stay as they are. `codeLayout` can still be null, and the safe call then skips everything. The comment about zero width or height throwing still applies. The difference is that a throw now happens on the main thread rather than the worker, so I should check that the layout has really been measured by the time the sleep ends. The type-5 versus types 1–4 callback logic inside the block does not change.

The Glide problem appears in three places in the adapters: the first list at around line 237, and two more using `MediaToolkit.getOriginUrl(url)`. Each one calls `Glide.with(holder.mBinding.mIvImg).setDefaultRequestOptions(...)` before `.load(...)`. `setDefaultRequestOptions` lives on the `RequestManager`, and `Glide.with(view)` probably returns a manager shared with the hosting activity or fragment. So the `frame(1000000)`, `CenterCrop` and `GlideRoundTransform(activity, 12)` options become defaults for every later load through that manager, not just this one. That is why other images get rounded or cropped unexpectedly.

I will switch each call to `.load(url).apply(options)`, which attaches the same options to just this `RequestBuilder`. The option-building chain stays exactly the same: the frame options, the nested `RequestOptions`, and the transform. Only where the options attach and the order of the calls change, so the thumbnails should look the same. I should also search the rest of the project for other `setDefaultRequestOptions` calls that could have the same side effect.

For testing, I want to pin down two things. First, tapping each share type produces a bitmap with the full poster content and does not crash, and it does so consistently across repeated taps. Second, after video thumbnails in these lists load, other images loaded through `Glide.with` on the same screen no longer pick up the round corners, centre crop or frame extraction. The thumbnails themselves should still show the frame with 12-unit rounded corners.